A route passed to the launcher, either as the first command-line argument or as -Droute=..., has no effect. The Robolectric test always opens the built-in default feed_detail route. Whatever route the user supplies should be the one the test actually launches.

Right now main copies the argument or the route system property into the static field Launcher.route, and Start.start probably reads that field when it builds the page. Robolectric loads Start, and with it Launcher, again in its own sandbox class loader. The test therefore sees a fresh copy of the static field, still holding the hard-coded default. The value main assigned lives in a different class, so it never reaches the test. Any other static would hit the same wall.

System properties are shared by both loaders because they belong to the JVM. So main should only move args[0] into the route property when an argument is present. The test reads System.getProperty("route", default) itself, inside start, and the static field goes away. -Droute keeps working unchanged, and an argument overrides it. If no argument and no property are given, the same default route applies. A test should check that a non-default route passed as an argument is the one actually launched.